The side menu fragment leaks person-change listeners. Each time the fragment starts again, for example after the app returns from the background, it registers one more listener with Person, and none is ever removed. This makes the menu refresh several times per change and keeps dead fragments in memory. We want each menu fragment to subscribe only once, and we want it not to be kept alive by that subscription.

Right now `onStart` calls `Person.addPersonChangeListener` with a fresh anonymous listener every time. That listener is an inner class, so it holds a strong reference to the fragment and calls `confitView()` directly. Nothing in this class removes it. Every start therefore adds another callback, and `Person` probably keeps all of them in a static collection. Over a few restarts each change refreshes the views repeatedly. A fragment that has been destroyed stays reachable, and its callback can still touch detached views.

The cleanest fix would be to pair registration with a removal in `onStop`. The only API this class uses is `add`, though, and I'd have to check whether `Person` offers a remove method before relying on one. Without that, I will keep the listener in a field and register it only when the field is still null, which gives one listener per fragment instance. I will build the listener in a static factory that captures only a `WeakReference` to the fragment, so the registry does not keep the fragment alive. `onChange` then checks that the reference still resolves, that `isAdded()` is true, and that `getView()` is non-null before it calls `confitView()`. A consequence is that a collected fragment leaves a small, inert listener behind in `Person`; that is acceptable for now. The direct `confitView()` call in `onStart` stays, since the listener fires only on later changes. A test should check that starting the fragment several times and then firing one change leads to exactly one refresh. It should also check that nothing happens once the fragment is detached.